Calling Analystics.SendCampaignLog with a campaign ID logs nothing to Firebase. Even calling the Firebase helper directly would send an event with no name. Campaign attribution needs to reach Firebase as its standard campaign details event, carrying the campaign as the item ID.

Right now Analystics.SendCampaignLog is an empty method, so the public entry point never reaches FirebaseAnalystics. The Firebase-side SendCampaignLog is broken too. It builds a Bundle with only "item_id" and posts an MSG_SEND_LOG message. DoSend takes the event name from the bundle's "category" key, and since that key is never set, the name comes through as null. Fixing only the forwarding would still log an unnamed event. So I'll make the facade delegate to FirebaseAnalystics.SendCampaignLog, and have that method put FirebaseAnalytics.Event.CAMPAIGN_DETAILS under "category", the same key DoSend already reads. That is simpler than adding a special case in the handler. The Javadoc claiming the name is null should be replaced so it matches the new behaviour.

The send goes through the handler, so it is asynchronous, and the test has to poll. It should call Analystics.SendCampaignLog("c1") and wait, up to 5000 ms, until exactly one event is recorded. Then it should check that the event name is CAMPAIGN_DETAILS and that the params carry ITEM_ID "c1". Going through the facade covers both the missing forwarding and the missing name.